Adding the current track to a playlist from the overflow menu depends on casting whatever the play queue returns to QueueEntry. The queue should hand back properly typed entries so this menu, and other callers, get a QueueEntry directly without a cast.

Right now, when "Add to playlist" is chosen, the listener takes the item at HomeActivity.currentIndex from HomeActivity.playQueue.getItems() and casts it to QueueEntry before passing it to playerListener.addToPlaylist. The cast is needed probably because the queue's item list is not typed as QueueEntry. That means the compiler cannot check the type, and a wrong element would only fail at runtime. The cleaner fix is to make the play queue itself typed, which is a change in other files. Once getItems() returns QueueEntry elements, the cast here becomes redundant and I can drop it. Other call sites that cast queue items probably need the same cleanup, and that still needs a look.

While I'm in this class, I'll rename the constructor parameter from fragmentOverflowMenuClickListener to menuListener and assign it through this.menuListener so it matches the field. The "Settings" branch and the always-handled return stay as they are. A test should check that choosing "Add to playlist" passes the exact entry at currentIndex to addToPlaylist.